The steps view model cannot build as it stands. Its daily, weekly, monthly and annual request builders call a serializer method under an unclear one-letter name, `t`, instead of the serializer's normal JSON call. Its local lookups for weekly, monthly and annual data also hand possibly-null arguments straight to repository queries that probably expect a value.

I want the view model to compile against the current serializer and repository. The request payloads should keep their existing two-level serialized form. Each local lookup should return no result when it is given no date, month or year.

Each remote query in `UserStepsViewModel` is built the same way. Every value in `paramMap` is serialized into `signParams`, then the whole map is serialized and passed to `queryData` with a `GoalType`. The outer result is forced with `!!`. The serializer call in all eight places is `ApiHandler.jsonSerializer.t(...)`. That name is unclear and probably does not resolve against the serializer the project uses now, so the whole class fails to compile. The fix is to call `toJson` in every one of those places. That keeps the per-value-then-whole-map shape that the existing comment describes. The outer `!!` stays, so a null outer result still throws rather than sending an empty request.

One detail needs a look. The inner results are stored into a `MutableMap<String, String>` without `!!`. That only compiles if `toJson` returns a non-null or platform type. I expect it does, but I check the serializer's declaration rather than add a forced unwrap that might hide a real null.

The second problem is in `getWeeklyDataFromLocal`, `getMonthlyDataFromLocal` and `getAnnualDataFromLocal`. They accept nullable inputs and forward them to `queryUserStepsWeeklyByDate`, `queryUserStepsMonthlyByYearAndMonth` and `queryUserStepsAnnualByYear`. Those repository methods probably take non-null parameters, so the nullable arguments do not type-check. There are two ways to fix it. I could make the view model signatures non-null, but that pushes the change onto every caller, and I have not audited them. I could make the repository accept null, but that spreads nullability into the query layer. Instead I use an elvis with an early `return null`. The public signatures stay as they are, and a missing input simply means "no local record". The return types are already nullable, so that outcome fits the existing contract. Callers now get null without any repository query running for a null input. I think that is the sensible reading, but it does change behaviour for that path.

Other files move at the same time so the rest of this path builds too. In the repository, `queryData` and `getUserSteps` switch to `setContext` and `setLifecycleOwner`, and pass `paramMap.orEmpty()` to the Retrofit call. The cast handed to `ToastHelper.saveDailyGoal` becomes a plain `APIResponseWithData?`. `ToastHelper` gains a session cache for the daily goal, with `saveDailyGoal`, `hasDailyGoalCache` and `getDailyGoalCache`. `DailyRecordResolver` gains a date-range `query`. None of these needs edits from this class beyond matching the serializer and the repository parameter types.

A test should pin down four things. Each local getter returns null for a null argument and does not reach the repository. Non-null arguments still delegate unchanged. The string passed to `queryData` for each goal type is the JSON of a map whose values are themselves JSON strings, matching the payload the server already accepts. A null outer serialization still throws rather than being sent.